Several names in the multi photo/video selector activity say nothing about what they hold, which makes the class hard to read and review. The bitmap decode options field is `decOpts2`, the banner ad field is `bottomBarHelper` though it holds a `BannerAd`, the comparator and URI helper take parameters called `b` and `b1`, a running count is `sc`, and the fragments in the result handler are all `f1`. I want these to have names that describe their contents, with no change to what the screen does, so that later work on the selector is easier to follow.

The activity keeps a `BitmapFactory.Options` in a field named `decOpts2`. It is created in the setup path just before `checkStoragePermission()` and set to `Bitmap.Config.RGB_565`. The "2" suffix suggests there is a first set of options, but this is the only decode options field among the members I am working on. The banner is stored in `bottomBarHelper`. That name reads like a helper for the bottom bar, yet `initBottomBar()` assigns it a `BannerAd` built on `R.id.bottom_container`, and `onDestroy()` destroys it and sets it to null. Naming the fields `decodeOptions` and `adBanner` says what each one holds.

The `DateComparator` object implements `(ImageModel, ImageModel) -> Int` with parameters `b` and `b1`, and `getImageUri` also takes a `b`. Both read better as `first`/`second` and `imageModel`. Renaming the comparator's parameters is safe. This object implements a Kotlin function type, so callers pass arguments by position, and the body still does the same subtraction narrowed to Int. I am changing only names here, so the comment above that arithmetic stays as it is. The comment in `getImageUri` about type 1 meaning video stays too, because the call to `ContentUtils.getMediaUri` keeps the same arguments.

In the add-item path, `sc` holds `count + 1` for the done button label. I will call it `newCount`. That name fits the comment, which says the label counts the item just added because `selectedCount` has not yet seen it. In the result handler, three branches each declare a local `f1`. They take the fragment at pager index 1, 0 or 2 for modes 1, 2 and 3, cast it to `MultiPhotoSelectorFragment`, and call `addImages(mode, uri)`. Each `f1` is scoped to its own branch, so they do not clash. Naming them `fragment` removes the hint of numbering that does not exist. I will keep the mode-to-index mapping exactly as it is. The pager comment lists 0 as video, 1 as photo and 2 as gif, and the branches must keep matching it.

I considered going further: merging the three branches into one lookup, or swapping the `!!` null checks for safe calls in `onDestroy()` and the decode options setup. Both would change control flow and would mix behaviour changes into a rename. I am keeping this to names only so the change is easy to verify by reading.

Every member I rename is private and every local is scoped to its function, so nothing outside this class should refer to them. This is an `open class`, though, so I should search the project to confirm no subclass or reflection-based code relies on the old field names. Private members would not be visible to subclasses anyway. I also need to update every use of `decOpts2` and `bottomBarHelper` in this file, not only the ones near their declarations. That includes any place that passes the decode options to a decoder.

Renames of this kind do not need new tests. A successful build is the main check, because a missed reference to a private field fails to compile. A quick manual run should confirm that the banner still appears and is torn down, that the done button shows "N / max" after selecting an item, and that media returned from the camera or picker lands in the right tab for each mode. If existing tests cover the selector, they should pass unchanged.